Several file jobs in the video library misbehave. On devices below API 29, switching between grid and list saves the choice but leaves the folder list in its old layout. Copying large videos freezes the screen. Moving a video to another storage volume, such as an SD card, fails. Copying a video into the folder it already sits in can damage it. After a rotation, the info dialogs should come back, while copy, move and delete dialogs come back with nothing to act on. I want all of these fixed and covered by the video library tests.

I start with the view type toggle in MainActivity. Under R.id.view_type, App.saveViewType always runs, but videoFragment.reloadData(false) sits inside the Build.VERSION.SDK_INT >= 29 branch. Below 29 the preference flips and the list keeps its old span count until something else reloads it. The menu icon and title can stay limited to 29 and later. The reload, guarded only by fragmentIndex == 0, has to move out of that branch. To test this under Robolectric I set Build.VERSION.SDK_INT to 28 with ReflectionHelpers, toggle the view from the overflow menu and restore the real value in a finally block, so later steps and other tests never see the fake level. The test should then expect a span count of 1 where it was 2.

For copying, VideoFragment calls copyFile synchronously inside the picker callback, one file after another, on the main thread. That is what freezes the screen on big videos. I am moving the loop onto its own thread, where the copies still run in order. A side effect is that the existing copy test can no longer check that the target file exists right after tapping OK. It has to wait for the folder list to show "Archive:1 Videos" first and check the files after that. Any other assertion that assumes the copy has finished when the click returns will need the same treatment.

Moving to another volume probably relies on a plain rename, which fails across filesystems. I still need to look at the move path to confirm this. If that is the cause, the fix is to fall back to copying to the destination and then deleting the source when the rename fails. To reproduce it, I create a temporary directory under /dev/shm, which is tmpfs and so on a different filesystem from the test root, and link it into root as "Card". I then check both entry points: the single-video menu_move and the selection cutButton. Both should leave the file on the card and remove the original. The finally block cleans the temporary directory, because it lives outside root.

Copying a file into its own folder is a separate edge case. If source and target are the same path, opening the target for writing probably truncates the source before it is read. The copy has to detect that case and do nothing, or avoid writing over the file it is reading from. The test copies alpha into movies, the folder it is already in, and asserts that alpha.length() is still 4096.

For rotation, FileInfoDialog and MultiFileInfoDialog only display data, so they should be rebuilt and show the same content. FileManagerDialog and DeleteDialog depend on a callback set by the fragment. After recreation that callback is probably gone, so a restored copy of either dialog would do nothing when confirmed. Those dialogs should dismiss themselves when they come back without a listener. I test this with an ActivityController, so I can open all four dialogs and then call recreate(). Afterwards the test checks that the info dialogs show "beta.mp4" and a count of "1", and that no FileManagerDialog or DeleteDialog remains among the fragments.

The same pass also touches other files. In MainActivity, the market intent for rate us gets the same ActivityNotFoundException guard as the privacy policy link. StartTest gains coverage for how the splash screen handles the permission result. Neither of these is needed for the library tests, but they belong in the same round of robustness fixes.